The station detail screen can crash. Its header buttons (book, buy, call, navigate, share) can be tapped before the station details have loaded, or after the load failed or the station came back marked deleted, and each of them assumes the station is present. Coming back to the screen from booking or buying also empties the comment rows before fresh ones arrive, while the comment list keeps showing the old rows. Taps made before the station is known should simply do nothing; logged-out users should still be sent to login. The comment list should stay consistent with its data while reloading.

The `bean` field stays null until `netStationInfo` gets a successful response that is not marked deleted. Its own comment says that every header click handler dereferences it. The booking and buying handlers first check `AppSession.getToken()`. When a token exists, they read `bean.getId()`, and booking also reads `bean.getTitle()`, without checking for null. The call, navigate and share handlers touch `bean` straight away. A quick tap while the request is in flight, or any tap after a failed or deleted response, throws a NullPointerException. Separately, the refresh that runs on returning from booking or buying calls `list.clear()` and then `netStationInfo()`. The adapter shares `list`, but nothing tells it the rows are gone. Until the new response lands, the list widget still thinks the old row count is valid and can ask the adapter for positions that no longer exist.

For the clicks, I'll guard each handler on `bean` rather than disabling the header views until load. Disabling would mean re-enabling them on every success path and disabling them again on deleted or failed responses, which spreads state across the network callbacks. A null check at the top of call, navigate and share makes them do nothing. For booking and buying, I'll make the logged-in branch an `else if (bean != null)`, so a logged-out user is still sent to `LoginActivity` whether or not the station has loaded. That login redirect doesn't depend on the station, so it shouldn't wait for it. The doc comment on `bean` needs to say that the header handlers now do nothing while it is null, and that `netComment` still dereferences it.

For the reload, I'll call `adapter.notifyDataSetHasChanged()` right after `list.clear()` and before the request goes out. The list then shows empty while loading, instead of stale rows backed by an empty list. The station list screen follows the same pattern: wherever it clears its shared list, it notifies the adapter too. The navigate handler still parses latitude and longitude with `Double.valueOf`, which throws on a null or malformed string. Once `bean` is present, that behaviour is unchanged.

A test should tap each of the five header buttons before the station response arrives and confirm there is no crash. With a token, nothing should launch. Without a token, booking and buying should open login. A second case should set the response to deleted and repeat the taps. A third should load comments, leave the screen, return, and confirm the list empties and refills without an index error while the response is pending.